When slope calculation in CalculateSlopes fails partway through, for example while reading slices, computing results or saving the target file, the opened point cloud reader is never closed. That leaks file handles and resources. The reader should be released however the method exits.

Right now the method opens a PointCloudReaderMR through OPCFile.createReader and then does a lot of work with it. It logs the cloud CRS, sets up the coordinate mapping, processes the data and saves result_data_set to target_file. Only after all that does it call point_cloud.close(). If anything in between throws, the close is skipped and the reader stays open. That matters most when this runs repeatedly inside one process.

I'm wrapping everything after createReader in a try block and moving the close into finally. I considered try-with-resources, but that only works if PointCloudReaderMR implements AutoCloseable, which I haven't confirmed, so try/finally is the option I know compiles. The try starts after createReader: if creation itself fails there is nothing to close. The final "Calculated slopes" message stays after the finally, so it still prints only on success. A test should make processing or saving throw and check that close is still called.